On the "about" screen for passengers, tapping a mailto: or tel: link, or having the configured about URL itself be a mailto: or tel: address, crashes the app when the device has no email client or dialer installed. This happens on tablets or on devices with those apps disabled. The app should not crash in that case. It should show the same short "app not found" message that is already shown when a WhatsApp link has no handler, and otherwise keep working. When the about URL is the email or phone link, the screen should still close afterwards.

Right now the WebView client in SobrePassageiroActivity handles mailto: and tel: links in both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. It calls startActivity directly with ACTION_SENDTO or ACTION_DIAL. The setup code that checks clienteSetupObj.getUrlSobre() does the same for a mailto: or tel: about URL and then calls finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The whatsapp:// branch already guards against this with a try and a toast, which is why only the email and phone paths break.

There are six call sites that need the same protection. I'll put the try/catch in one small private helper that takes the Intent, calls startActivity, and on ActivityNotFoundException shows a short toast using R.string.aplicativo_nao_encontrado. The comment on the WhatsApp branch suggests it shows a toast when no app handles the link, so this text probably matches what the user already sees there. I still need to confirm that string exists and that ActivityNotFoundException and Toast are imported. I considered checking resolveActivity before launching, but that needs package-visibility queries on newer Android versions and is less dependable than catching the exception. Copying the inline try/catch six times is the other option, and it only adds duplication.

In the setup path, finish() still runs after the helper returns, whether or not an app was found. The toast is built with the activity context, so I need to check that it still appears after the activity finishes. I'm leaving the WhatsApp branches as they are, since they also call stopLoading and have their own handling. The return values of shouldOverrideUrlLoading don't change.

A test should run on a device or emulator with no email or dialer handler. It should cover three cases: tapping a mailto: link in the page, tapping a tel: link in the page, and configuring getUrlSobre as a mailto: or tel: address. In each case the app must not crash and the toast must appear. In the configured-URL case the activity must also finish. With handlers present, the chooser or dialer should open as before.